Background music keeps playing when the user presses Home and leaves the app with the screen still on. Music should also pause whenever a page is left without finishing, and it should keep playing when the user moves to the next page. Narration should stop when the page is destroyed.

In onPause, pageQ pauses musicService only when isScreenOff is true. The condition was written so that music carries over when another page opens. It cannot tell that apart from pressing Home, though, so with the screen on the app goes to the background and music keeps playing. When the page moves on, this page probably finishes. Pressing Home does not finish the activity. So I can pause when isScreenOff || !isFinishing(), and the comment needs to say that too. I also considered pausing in onStop or tracking user-leave hints. The isFinishing check is simpler and fits the existing condition.

An edge case: if a page opens the next one without calling finish(), music would now pause during that move. I should check how navigation is wired. onDestroy also has to call narrationHelper.stop() so narration doesn't outlive the page. The same edit goes into the sibling pages. Tests should pin down three things: Home with the screen on pauses, a finishing page keeps music playing, and the screen turning off still pauses.